The WebView popup scene has three robustness problems. A JavaScript confirm dialog dismissed by back or outside tap leaves the page's confirm call unresolved. Loading a new page can stack loading-spinner overlays. An event join code with exactly four parts crashes on parsing. The popup should handle all three cleanly.

Three separate problems sit in this scene. In the WebChromeClient confirm handling, the AlertDialog only calls result.confirm() from the button listener shown, probably with a cancel path elsewhere. A dialog dismissed without a button never answers the JsResult, so the page's JavaScript waits forever. I'll attach an OnCancelListener that calls result.cancel(), so a dismissal counts as "cancel". Separately, each page start creates a new progressLayout and adds it to mWebView without removing the old one, so overlays probably pile up when loads overlap or redirect. I'll remove the existing progressLayout from mWebView before building a new one, with a null check for the first load.

For the join code, the guard is length > 3, but index 4 is read unconditionally, so a four-part code throws ArrayIndexOutOfBoundsException. I'll guard index 4 with length > 4, matching the existing length > 5 check for isAllApp. linkName then keeps its prior value, which the code after it probably needs to handle. Tests should cover a four-part code, a cancelled confirm, and repeated page starts leaving one overlay.